The report adapters say an insert succeeded even when SQLite rejects the row, because they compare the return value against the wrong value. A bad date string ends in an unexplained null-pointer crash instead of a clear parse error. Failed saves should report failure, and bad dates should fail with their actual cause.

In UnitDBAdapter the insert into daily_report_unit is judged a success whenever the returned value is not 0. But SQLiteDatabase.insert returns the new row ID, or -1 on error. So a failed insert returns -1 and counts as success, which is the wrong way round. The fix is to compare against -1. A row ID of 0 is probably not something that happens with normal autoincrement keys, so the old check almost never reported failure. The same check appears in the ward, zila, and main DBAdapter inserts, including tbl_target, and they need the same correction.

The date conversion method catches the parse exception and only prints it. That leaves fDate null, so the format call right after it throws a NullPointerException that hides why it failed. I'd rather not return an empty string, because callers would then store a blank date without any error. Instead I'll wrap the parse error in an IllegalArgumentException. That is unchecked, so the method signature and callers compile unchanged, and the stack trace now names the real cause. Some callers may have relied on the old behaviour and need a check. The comments in the thana and mohanogor adapters describe the null-date behaviour, so they must be updated too. Tests should check that a rejected insert returns false, and that a malformed date throws IllegalArgumentException in both directions of conversion.